When the first precise (GPS) fix arrives, the details panel adds its altitude and update-time section, but that section stays blank until another fix comes. The altitude and the time of the fix should show straight away, from the fix that brought the section in.

Right now the mode observer calls updatePreciseFragment(hasLocation && precise), which creates the precise part when it is first needed. The same fix is also passed to infoFragmentImpl.showAltitude and updateLocationUpdatedTime. Probably those run before the mode update has created preciseLocationFragment, so they have nowhere to write, and nothing fills the new part until the next fix. I could try to force the observers into a fixed order, but that order is awkward to control. Instead I note whether preciseLocationFragment existed before the call. If it has just been created, I pass the current fix from locationViewModel.getLocationResult() to showAltitude and updateLocationUpdatedTime myself.

The new fragment may not have its view yet at that moment. So PreciseLocationInfoFragment has to keep the altitude, reference and time it is given and show them once onCreateView runs. The part is created only when hasLocation is true, so I expect the value to be non-null. A test should deliver one precise fix and check that the altitude and the updated time are already shown.